The ActionSheet API uses awkward, inconsistent names: `builder()` is a verb-like call that returns nothing useful, and `addSheetItems`/`addSheetItemList` read oddly. Some callers also pass `ItemColor` instead of `TextColor`. Callers across the app should use one clear, consistent vocabulary, so the dialog code reads naturally.

Right now `showTimeSelectDialog` in KpsqActivity creates an ActionSheet, calls `builder()` to set up the view, sets the title and cancel behaviour, adds "近30天" and "自定义" through `addSheetItems` with `TextColor.Black`, and then shows it. Elsewhere the same pattern appears in InvoiceRedFragment, DetailsEditActivity and ProductEditFragment. InvoiceRedFragment even passes `ItemColor` rather than `TextColor`, so the colour type isn't uniform. The names are the problem, not the behaviour. `builder()` sounds like a getter. The "Sheet" in `addSheetItems` is redundant. The list variant's name doesn't say that it adapts from an `ItemList`.

I'm renaming the API on the class itself to `build()`, `addItems` and `addItemsFrom`, and standardising on `TextColor`. That beats adding aliases, because aliases would leave two vocabularies alive. Every caller has to move in the same step, since the old names go away. Here only the two call names change, and the lambda to `onTimeOptionSelected` stays as it is. Compilation is the main check. A quick manual run should confirm that the sheet still lists both options and that selecting one still reaches the handler with the right index.